When the guest activity starts, its fragment container stays empty, so a signed-out user sees a blank screen and cannot sign in. The activity should open on the login screen at first launch and should not stack a second copy after a configuration change.

GuestActivity sets layout_activity_guest in onCreate and logs, but it never puts a fragment into guestFrag_container. The only way to fill it is the overridden navigation method, which replaces whatever is in guestFrag_container and may add the transaction to the back stack. Nothing calls it when the activity starts. The FragmentNavigationListener interface now declares showFragment(Fragment, boolean), so the override has to be renamed from openFragment to match. That also keeps it apart from the openFragment(Fragment) that FragmentActionListener uses for the signed-in main activity.

In onCreate I call showFragment with a new LoginFragment and false for the back stack. That way Back from login leaves the activity instead of showing an empty container. I guard the call with savedInstanceState == null because after rotation or process recreation the fragment manager already restores the login fragment, and replacing it would throw away its state. I still need to check the rest of the project for any other callers of the old openFragment name on this listener. A test should confirm that login shows on a cold start, that Back finishes the activity, and that rotating keeps a single login fragment.